The generated binding classes, including the time toggle binding, lean on a separate `BindingAdapters` helper for text, visibility and background tint. Its visibility helpers overlap, so two names do the same job. The bindings should use the project's existing Kotlin view utilities instead, so that setting text, mapping a flag to visibility and building a tint list all behave the same everywhere.

When its dirty bits match, the time toggle binding calls `BindingAdapters.setText` on the start-time and duration views and maps `z` to the icon's visibility through `BindingAdapters.visibleIf`. On API 21 and above it tints the duration view through `BindingAdapters.toColorStateList(num)`. Other bindings reach the same helpers, and some use `toVisibility` for what this one calls `visibleIf`. I want every binding to go through the Kotlin utility file. Giving that file a fixed JVM name lets Java call it as `ViewUtilsKt`. I'll add thin top-level functions there rather than keep a Java facade. Text will then route through `setTextIfChanged`, and visibility through `Boolean.visibility`, which gives VISIBLE or GONE.

Before swapping `visibleIf`, I need to check whether it returned GONE or INVISIBLE for false, or the layout could shift. I also need to confirm that `toColorStateList` in the utilities handles a null `num` the same way. The API 21 guard on the tint stays as it is. The other bindings need the same swap, and any remaining callers of `BindingAdapters` need a look. A test should pin down that false gives GONE, that binding identical text leaves the view untouched, and that null text and null tint don't crash.